Two Robolectric test classes, the splash screen tests and the home screen tests, each repeat the same reflective reset of FileProvider's static root cache in their setup, right after mounting storage. Any new test that shares files has to remember to copy it. The reset should happen wherever storage is mounted for a test, so no test can pick up another test's stale temporary roots.

Today AppHost.mountStorage only sets the shadow external storage state to MEDIA_MOUNTED. FileProvider keeps a static map, sCache, of the path roots it has resolved, but each test gets its own temporary directories. So SplashScreenTest and TakeImageTest each reach into that field by reflection and clear it in their @Before, with their own copy of the comment explaining why. The two copies are identical, and a third test class would most likely forget the step and then fail, or resolve URIs against the previous test's roots.

Both setups already call AppHost.mountStorage first, so I'll move the clearing into it and update its javadoc to give the reason. That keeps mountStorage's signature free of a checked exception: I wrap ReflectiveOperationException in an IllegalStateException, so the setups can drop their throws clause. Both test classes can then lose the now-unused imports of FileProvider, Field and Map, and AppHost gains them. A test should pin down that a FileProvider URI built after mountStorage resolves under the current test's temporary roots, even when an earlier test in the same run has already filled the cache.